The direction-aware list view exposes a second, general scroll-listener setter that nothing in the app relies on. It widens the view's public surface and forces the test to check scroll forwarding that nobody uses. The view should keep only its up/down direction callback, and direction reporting must behave exactly as it does today.

Today UIDirenctionListView offers setDirectionScrollListener for the up/down callback. It also offers setScrollListener, which stores an AbsListView.OnScrollListener in the onScrollListener field. Its doc comment says that listener gets the list's scroll events after the delegate has read them, so the view probably forwards scroll callbacks to it once direction is worked out. No caller appears to need it. Along with it I'm trimming other unused API, such as the extra ListPowerAdapter methods. Removing the setter is the smallest change. I still need to check whether the onScrollListener field and the code that forwards to it can go too, or whether they stay null-guarded and simply never get a value.

In UIDirenctionListViewTest, the test registers that listener and counts onScroll calls. It asserts the count is at least 3. That test has to drop the registration, the counter, the assertion and the now-unused AbsListView import. The test should still pin down the direction contract: after init() and the scrolls, including scrollListBy(300) and scrollListBy(-120), the recorded directions come out as "[true, false]". That proves direction detection does not depend on a second listener being present.